On the smart-net card screen, every action tap passes through a separate destination type that is only translated into the screen's navigation event later. It mirrors that event exactly. The two copies have to be kept in step, and the reducers disagree about them. One description of where the screen goes is wanted.

Today `ApiService.ComparisonAttributeGroupViewHolder` carries an `AuthConsentViewModel`, which is either a `ComparisonProductGroupViewHolder(url)` or `Empty`. The view model's private `reduce` then maps these one to one onto `SmartNetCardNavEvent.WebView` and `SmartNetCardNavEvent.UserData`. That gives two parallel hierarchies with no added meaning. The extension reducer also already refers to an `AuthConsentViewModel.Error` that the sealed class does not declare, so the two are probably drifting apart. I could add an error case to `AuthConsentViewModel`, but `SmartNetCardNavEvent` already covers web pages, user data and messages. I will make the message carry `SmartNetCardNavEvent` directly and delete `AuthConsentViewModel`.

Every collector that emits this message has to change: physical card, bonus offer, dashboard and smart-net page emit `WebView(url)`, and the empty one emits `UserData`. The view model should drop its own `reduce` and use `reduceSmartNetCardState`, which gets fixed to use `showProgress`, `items` and `navigationEvent`. Errors keep their own route as a `Message` built from the throwable's message. Tests should check that each collector emits the right event and URL. They should also check that the reducer wraps that same value unchanged, and that the ADD_PLASTIC_CARD row is left out when a physical card exists.